The single-chat message item layouts, including the customer-service outgoing text item, have no way to know which list position they are bound to. Click handlers and other expressions in the layouts need the item's adapter position. Each item binding should accept the position alongside the message and view model.

Right now the binding class for the customer-service outgoing text item exposes only `mMessage` (a `SingleTextMessage`) and a view model variable as bindable inputs. Nothing tells the layout which row of the adapter it is rendering. Any expression that needs the index, such as passing it to a view-model callback, cannot get it. The fix belongs in the layout XML: I declare an `int` variable named `position` there, and the generated binding then carries a bindable `mPosition`, an abstract `setPosition(int)` and a `getPosition()` getter.

I'm doing the same thing across the sibling message layouts (tips, video call, text from, private live) so the adapter can set the position uniformly. In several of those I'm also dropping the explicit `lifecycleOwner` variable, because it shadows the built-in binding lifecycle owner. The adapter's bind code probably needs to call `setPosition` before `executePendingBindings`. Position can go stale after inserts or removals, so click paths should probably still re-check it. A test should confirm that a bound item reports the position it was given.